Three problems in the TV app. First, if one saved movie can no longer be opened at startup, for example a file that is gone or whose permission was lost, every movie listed after it disappears from the home library too. Only the broken entries should be dropped. Second, "connect to phone" always dials one fixed, hard-coded address, so it only works on a single home network. The TV should find the phone itself, or let me type its address. Third, the player's total-time label shows a bare number instead of reading as the second half of "current / total".

In loadMovies the whole JSON walk sits inside one try with a catch that swallows everything. When openFileDescriptor hits a URI that no longer resolves or has lost its grant, it probably throws rather than returning null. That exception escapes the loop, so every entry after it is never checked, and the library comes up short. The comment even admits that an exception ends the loop. The fix I want is a try around just the open-and-close of each entry, so a failing URI is skipped and the loop goes on. The outer catch stays for broken JSON, which still ends the walk but keeps what was already read. I will reword the comment to match. Dropped entries are still only cleared from preferences the next time saveMovies runs. The default name must keep using the saved index, not the count of kept movies.

A test should pin this down. A saved list with an unopenable URI first, then an unnamed entry, then a named one, should show two rows: "Фильм 2" and the named movie, with no row for the missing one.

The connect button now calls connectToPhone with a literal address. I will point it at a discovery flow instead. That flow searches the network for the phone's server, skips the device's own address, and after the search times out offers a dialog to type an address. The typed address is cleaned up, and blank input is rejected with a toast. That flow lives elsewhere and needs its own tests.

Finally, totalTime gets " / " in front of the formatted duration. It probably sits beside the current-time label, so together they read as a position over the total.